The dropdown popup used for country, state, reason and sort lists is a class named only `m`, with the listener `m.b`. Every screen that imports it is hard to read. Give it a name that says what it is, and update all the screens that use it.

This file, the edit international order detail screen, pulls in the dropdown popup as `com.microsoft.clarity.zo.m` and its listener as `m.b`, both under the aliases CountryFieldHandler and CountryListener. The single letter gives no hint that it is a PopupWindow holding a ListView, which reports the picked position through `U` and then dismisses itself. I'm naming the class DropdownListPopup because it serves any list, not only countries. The nested `b` and `U` keep their names for now, so implementers like CourierSortListener need only the outer reference changed.

Here the work is just the two import targets, and the aliases stay so the body is untouched. Every other importer has to move at once, and so do direct constructor calls such as the sort menu in CreateShipmentSelectCourierFragment, or the build fails. A compile of all modules, plus a check that a dropdown still opens and reports its pick, should pin this down.